In the common driver list, a failed refresh or load-more leaves the pull-to-refresh spinner running. A failed load-more also still counts its page as loaded, so the next attempt skips that page. Failures should stop the indicator and let the same page be retried.

Today `handleError` only hides the loading view and sets `CommonDriverRefreshListener` as the empty-view click action. It leaves `isRefreshing` and `isLoadingMore` true and never calls `endRefreshing` or `endLoadingMore`, so the refresh layout stays stuck. The handler just above it, probably another failure path, does end load-more. It leaves `currentPage` advanced, though. The page number goes up before the request is sent, so every failed load-more silently drops a page of drivers.

I could move the increment so it happens only when a reply succeeds. But the request code relies on the advanced value, so that is a bigger change. Stepping `currentPage` back wherever a load-more fails is smaller. I'll apply the same rollback and indicator cleanup in both failure handlers, and the sibling list screens get the same treatment. A test should trigger load-more, force an error, and check that the indicator ends, the flag clears, and the retry requests the same page. A failed refresh should also end its spinner.